The ticket snippet binding, like several sibling bindings, calls into ViewDataBinding and overrides its methods under short, unclear names such as Q4, c5, N4, F4, L4, U4, S4 and d5. Its component parameter is typed as androidx.databinding.b_2. None of these match the names the data binding library uses, so the class probably neither builds nor overrides correctly against it. The wanted outcome is a binding that matches the library's public API and keeps today's behaviour: the same slot count, the same tag clearing and the same dirty-flag handling.

Today the constructor builds its bindings array by calling ViewDataBinding.Q4 with the component, the views, a count of 19 and viewIdMap. It clears tags on the view fields, then calls c5 on the views and N4. N4 sets dirtyFlags to 1 and calls U4. F4 resets the flags to zero. L4 reports whether any flag is set. S4 always returns false. d5 accepts any object and returns true. The behaviour is simple. The trouble is that these names match nothing in the library's ViewDataBinding, so the overrides are not tied to the real lifecycle hooks.

I am mapping each name onto the library's own method. Q4 becomes mapBindings, which also takes an includes argument, so I pass null there and keep 19 and viewIdMap as they are. c5 becomes setRootTag, N4 becomes invalidateAll, U4 becomes requestRebind, F4 becomes executeBindings, L4 becomes hasPendingBindings, S4 becomes onFieldChange, and d5 becomes setVariable. b_2 becomes DataBindingComponent in both constructors. Renaming alone is not enough. In onFieldChange the object comes before fieldId, so I reorder the parameters. setVariable needs the variableId argument. executeBindings and onFieldChange become protected to match the base class.

I am keeping the bodies exactly as they are: dirtyFlags starts at -1 and invalidateAll then replaces it with 1, onFieldChange still returns false, and setVariable still returns true. The comment that names N4 needs to refer to invalidateAll instead. The same rename has to land in every sibling binding that uses the old names. The text tags, icon text, see-more and action-buttons bindings all need it, and each has its own quirks. The see-more binding passes a single view rather than an array. The action-buttons binding passes null in place of viewIdMap, so it ends up with two nulls.

A test should inflate the ticket snippet binding against the real library and check three things. hasPendingBindings should be true right after construction and false after the pending bindings execute. setVariable should return true for any id. Slots 0 to 16 should have their tags cleared, while the id-mapped slots 17 and 18 keep theirs.